Tests that need the server to misbehave for one action, such as dropping the connection on the "database" download, have to rebuild the app's Retrofit and OkHttp client by hand, copying the query-matching logic. The test host helper should let a test swap in arbitrary behaviour for a single action, not just a canned status and body, so failure tests stay short and consistent.

Right now Host.answer takes the online Retrofit, clones its OkHttpClient and adds an interceptor. When the request's "q" query parameter equals the given action, that interceptor builds a fixed HTTP/1.1 response with the code and a JSON body. Otherwise it proceeds to the server. That covers status-code answers. It cannot express "throw an IOException" or "record that the call happened." So ASplashAuthTest repeats the whole clone-client, check-q, proceed-otherwise dance inline just to drop the database download.

I'll pull the routing into a general helper that takes an okhttp3 Interceptor and hands matching calls to it instead of the server. Non-matching calls still proceed. answer then becomes a thin wrapper whose interceptor builds the same canned response, so its behaviour doesn't change. Taking a plain Interceptor lets callers throw or inspect the chain freely without a new functional type. In ASplashAuthTest the manual client becomes a call with "database" and a lambda that sets the flag and throws. Its OkHttpClient import goes away. The test should still see the retry button reappear with the "unable to receive general data" header, and `dropped` set to true.